HtNavierStokes, the heat-transfer variant of the Navier-Stokes mode, still builds its analysis-type property with the old solver-property class. It also still reports reaction-import information as a bare string array. The rest of the Navier-Stokes family has moved to the renamed property and to a typed import description. Bring this mode into line so it compiles and behaves like its siblings.

HtNavierStokes builds its first ApplProp, retval[0], from LinearSolverProp(solverGuiType, true). It also overrides getCrelImportInfo, which returns a String[] and always null. Its sibling FlNavierStokes now builds that property with AnalysisTypeProp(gtype, true). NavierStokes likewise imports AnalysisTypeProp. The server package now has a RelImportInfo class that holds a balance type and a short name. The old import and method in HtNavierStokes no longer match. The override probably no longer overrides anything, so the base class's hook would run instead of ours.

I'll swap the property class, keeping the same constructor arguments. I'll replace the override with getRelImportInfo returning RelImportInfo, still null, because this mode imports nothing from reaction models. I'll also add the import. Keeping null matters, and so does the signature matching the base class exactly, so it truly overrides. Someone should still check that the base getRelImportInfo accepts null. A test should check that retval[0] is an AnalysisTypeProp, and that getRelImportInfo returns null for this mode.